The application's component cannot yet hand out what Hilt's Android managers ask it for. There is no way to build the retained session component for the activity, and no answer to Hilt's fragment context-fix query. As a result the activity's injection chain cannot start. The app component should serve both Hilt entry points so the activity, its retained session, and its fragments can be injected normally.

Right now AppComponent implements EntryPointComponent and ComponentFactory, plus GeneratedComponent and Injector. Hilt's managers instead cast the singleton component to their own entry-point interfaces. They expect HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint to get an ActivityRetainedComponentBuilder. They also read FragmentGetContextFixEntryPoint for the set of flags that disable the fragment getContext fix. So I swap the two old interfaces for those Hilt ones. retainedComponentBuilder() returns a new RetainedBuilder bound to this component. That builder requires a SavedStateHandleHolder and then yields a SessionComponent. getDisableFragmentGetContextFix() returns an empty ImmutableSet, because no module contributes a value and Hilt keeps the fix on by default.

The rest of the chain has to exist too, otherwise the cast just moves the failure one level down. SessionComponent needs to expose activityComponentBuilder() and getActivityRetainedLifecycle(). Its provider0 must produce Hilt's RetainedLifecycleImpl rather than our own RetainedLifecycle, or the cast to ActivityRetainedLifecycle fails. ActivityBuilder casts the activity to SecondActivity, since that is the only activity. AppEntryPoint must declare ActivityComponent. I should still check whether anything else refers to EntryPointComponent or ComponentFactory through AppComponent. A test should confirm that the builder rejects a missing holder. It should also check that each call returns a fresh builder and that the disable set is empty.